The tag editor fragment still overrides `prepareMenu` against the old ActionBarSherlock menu types and their short single-letter accessors. Those types no longer fit the base class's menu callback. The fragment needs to compile against the current Sherlock `Menu`/`MenuItem` API. It should keep its behaviour: hide "post" and show "now playing" always in the action bar.

Right now `TagEditorFragment.prepareMenu` takes a `com.actionbarsherlock.a.f`. It looks items up with `b(id)`, toggles visibility with `d(boolean)` and sets show-as-action with `b(int)`. These names are unclear, and they no longer match what `ViewPagerFragment.prepareMenu` probably expects. The other fragments in this change (`ViewPagerFragmentMyMusic`, `PostResultFragment`, `DashboardFragment`) now take `com.actionbarsherlock.view.Menu` and use `findItem`, `setVisible` and `setShowAsAction`. With `@Override` on the method, a mismatched signature will not compile. So I'm switching to the same public types and method names, one to one, rather than adding any adapter.

Behaviour should stay the same. `menu_post` becomes hidden. `menu_now_playing` becomes visible and shown with `MenuItem.SHOW_AS_ACTION_ALWAYS`, still the Android constant. Like `PostResultFragment` and unlike `AboutActivity`, this code does not null-check `findItem`. I'm keeping it that way, assuming the base class's `populateMenu` inflates both ids; that assumption still needs a look. A test should pin down that after `prepareMenu`, post is invisible and now-playing is visible with always-show set.